The shared helpers and the data interactors have been reworked across the app, and the news all-comments screen still calls them the old way, so it no longer builds. The screen should use the current helpers and keep its behaviour exactly as it is: the same comment-posting rules and the same source-and-date line under the title.

Today this fragment gets its auth manager with `repository.getManager()`. It checks the posting cooldown with `requireContext().validTimeToPost()`, an extension on Context. It builds the source line as `sourceName`, then ". ", then `dateLarge(news.published)`. The shared code has moved on. The interactors now expose their manager as a property. The date formatters such as `dateLarge` are now called on the date value itself. The time-to-post check is now a plain function that takes the Context as an argument. These three call sites no longer resolve. Other screens using the same helpers need the same treatment, so I update each caller to the new form rather than adding compatibility wrappers.

Nothing about behaviour should shift. `managerAuth` stays nullable and is still only assigned at the same point in setup, so every `?.` use still skips auth actions when the manager is missing. The whitespace-only and placeholder-text checks in `postComment` are untouched. The source line keeps its exact format, for example "El Comercio. " followed by the long date. A test should pin down that text, and that posting is refused when the cooldown check returns false.